The speed and duration helpers are being consolidated into one set of unit conversions across the app, and the MyFitnessPal exporter still calls the old accessors. It needs to move to the consolidated API so it keeps building and reporting duration and max speed.

Today the exporter builds the log_cardio_exercise request. It sends "duration" as a float of segment.getDurationSeconds(). When maxSpeedMps is positive, it sends "max_speed" via Speed.mpsToKph. Other callers, such as AutoPauseProcessor, AutoPauseManager and StdFormatter, are moving to Speed.mpsToKilometersPerHour. RunXmlExporter is moving to getDurationTotalMs, so the old names probably go away and this file has to follow. Renaming the speed call is a straight swap. The new unit test pins 10 m/s to 36.0 km/h with mpsToKilometersPerHour, matching the comment here.

The duration switch needs more care. By its name, getDurationTotalMs returns milliseconds, while the old accessor returned seconds. The float sent to MyFitnessPal therefore changes scale. I still need to check which unit that endpoint expects before relying on this, and whether the value needs dividing by 1000. A test should build a segment with a known duration and speed, then assert the exact "duration" and "max_speed" values in the results map.